The app's background listener is hard to follow. It implements a listener interface with an unclear name, and it presents itself as analytics, beginning and ending an "app_in_background" event. What it really does is pause and resume the database's persistent connection when the app moves between background and foreground. The code should say that plainly, so readers and tests understand the listener and it lines up with the surrounding database code.

Today AppBackgroundListener implements com.google.firebase.a_2.b_2 and overrides a(boolean). It holds an AnalyticsSink, casts it to AnalyticsClient, and calls beginEvent or endEvent with "app_in_background". The constructor also takes an AppLifecycleOwner that it never stores. The behaviour is a paired start and stop keyed on one string. The class javadoc records that the cast throws ClassCastException if the wrong implementation is passed. The names suggest analytics, but this object is the database's persistent connection. So I am renaming around the real meaning rather than changing behaviour: FirebaseApp.BackgroundStateChangeListener with onBackgroundStateChanged, a PersistentConnection field, and a cast to PersistentConnectionImpl that calls interrupt and resume. The first constructor argument becomes AndroidPlatform, still unused, so callers keep the same shape.

I keep the cast and its documented ClassCastException rather than widening the field type. Changing that contract is a separate decision. The reason string must stay identical for both calls, because interrupt and resume pair up by reason. The test, the splash screen and the database component are being moved to the same names, and any other constructor callers probably need the same update. A test should pin down that true interrupts and false resumes with the same "app_in_background" reason.